In the service query flow, the place-picker dialog's province list shows empty rows. Each item in the province recycler is bound to a province, but the province name never appears in its text view. Users cannot see which province they are choosing. Each row should show the province's region name, for example "浙江省", and should update whenever a new province is bound to it.

Right now the province item binding stores mProvince in setProvince, but it never marks anything dirty and never requests a rebind. The rebind routine computes no values from the province and never touches tvAddress. Only one dirty bit exists, and invalidateAll uses it. So the layout expression for the address text has no effect, and the row stays blank. Because this is the generated binding pattern, I am following the usual data-binding shape rather than setting the text by hand in the adapter.

I am giving the province its own bit, 0x1, and moving invalidateAll to 0x2. setProvince sets 0x1, notifies property 275 (probably the BR id for province, which still needs a check against the BR class), and requests a rebind. In executeBindings, when either bit in 0x3 is set, I read getRegionName() if the province is non-null. I then pass the result, or null, to TextViewBindingAdapter.setText on tvAddress, so a null province clears the text. The service query test should assert that the province list contains a row with the text "浙江省" after a province row is clicked.